In the invite dialog's permission-granted branch, the asset bitmap is held in a single-letter local named `b`. That makes the save-to-gallery step harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When permission is granted, the code loads "ic_download.png" through CommonDialog.getImageFromAssetsFile into a local called `b`. If that is non-null, it saves it with GlideUtils.saveImageToGallery. It then starts the UpLoadImage activity either way. The existing comment already says the upload screen opens even when the asset fails to load and nothing is saved. I am not changing that. The only problem is readability: `b` tells a reader nothing about what is being saved.

I will rename the local to `bitmap`, the usual name for a single Bitmap, and leave the null check, the call order and the unconditional startActivity alone. I am not adding braces or restructuring, to keep the edit minimal. The variable is scoped to this block, so nothing else in the file or project depends on the name. No new test is needed. Existing behaviour, a save only when the bitmap is non-null and the activity always launched, should still hold.